The full-screen web activity no longer builds against the current base classes and shared utilities. It calls a view-caching helper and overrides a listener hook that the base activity probably no longer provides. It also reaches the event bus through an accessor that is gone, and it uses an old cache key name and an old event constant for closing pages. The screen should compile again and behave as before. The back arrow hides when the show type is "1". H5 data still gets forwarded to the page, and a close-page event still finishes the activity.

Right now the activity's onCreate calls setupViews after setting up the status bar. The views are looked up through getCachedView for the back button and the web container. initListeners is declared as an override. Events come in through EventBus.getInstance().observe. The SEND_H5_DATA branch reads CacheKeys.webDataKey() from MMKV, and a separate branch handles EventMessage.FINISH_PAGE. The shared layers have moved on around this code. The sibling KeFu web activity now uses EventBus.getDefault().observe, CacheKeys.webPostDataKey() and EventMessage.CLOSE_PAGE, so this screen should switch to those same names to stay consistent.

For view lookups, the lightest fix is to use findViewById directly, which is what UserXieYiActivity already does. I could add getter properties that call findViewById the way ShowSignatureActivity now does. But here only two views are touched, and each is used once or twice, so inline findViewById<View>(...) plus the existing casts to ImageView and LinearLayout is enough. Since the base class probably no longer declares initListeners, I make it a private function. onCreate then calls it in place of setupViews. I still need to check whether setupViews, which does the URL building and loading, gets called from somewhere else, such as the base class lifecycle. If nothing calls it, the page never loads.

There are a few edge cases. With show type "1", the back button is hidden, but its click listener is still attached, which is harmless. The back handler still falls back to ActivityStack.finishCurrentActivity when mAgentWeb.back() does not return true. A missing MMKV value still becomes an empty string before it is wrapped in WebPostData. Because both web screens now read the same key, whatever writes the H5 payload has to write under webPostDataKey. That writer still needs a look.

A test should pin down three things. The activity compiles and loads its URL with the token appended. Posting a SEND_H5_DATA event calls testH5Func with JSON built from the token and the stored value. Posting CLOSE_PAGE finishes the activity.